The no-op language operation callback, IdleLanguageOpCallback, names its parameters `s` and `n`. Readers cannot tell which value is a message, a result code, or a progress amount. The parameters should carry meaningful names, consistent with the other implementers of the same callback interface, so the contract reads clearly.

IdleLanguageOpCallback implements ILanguageOpLocalCallback with empty bodies. Its onAddCallBack, onRemoveCallBack and onSwitchCallBack take a string and an int, named `s` and `n`, and onProgress takes the same pair. Nothing in the bodies uses them, so the only cost of the opaque names is readability. Anyone implementing or reading the interface through this class learns nothing about what the arguments mean. I am renaming them to `message` and `code`. For onProgress the int becomes `progress`, because there it is plainly an amount and not a result code.

LanguageOpSwitchForwarder gets the same names so that both implementers agree. There the rename also touches the body, since it forwards the values to remoteCallback.onSwitchCallBack. Java parameter names are not part of the signature, so behaviour, overriding and callers are unaffected. No test can observe a change; compiling is the check. The interface declaration itself probably deserves the same names, and that still needs a look.